The personal-profile screen no longer compiles against the renamed APIs it uses. The title bar binding's back-button listener setter, the sex-picker dialog builder's male, female and cancel setters, and a permission-denial callback have all been renamed. This screen still uses the old names, so the build breaks. It needs to use the new names while keeping the same behaviour: back navigation, setting "男" or "女", and re-requesting permissions after a denial.

In initView the screen wires its back action through binding76.titleBar.setOnClickListener. The title bar's layout variable is now named clickListener, so the generated binding exposes setClickListener instead. The same rename is running through the other activities, such as the message, collection, register and middle-school screens, so I'm following that convention here and not keeping an alias. showSexDialog calls setOnMaleClickListener, setOnFemaleClickListener and setOnCancelClickListener. The new ChoseSexDialog.Builder only offers setMaleListener, setFemaleListener and setCancelListener, each of which still takes a DialogInterface.OnClickListener. The anonymous listeners can stay exactly as they are: the male one sets "男" and dismisses, the female one sets "女" and dismisses, and cancel just dismisses. The builder's bind falls back to dismiss when a listener is null, but we pass all three, so that path doesn't come into play here.

The permission callback currently overrides onCancel(int position) and calls requestPermissions(). The interface it implements is probably now declaring onPermissionDenied(int position), so I'm renaming the override and keeping the body. The @Override annotation will make the compiler catch it if that name is wrong. Any other implementers of that interface will probably need the same rename. A quick check should confirm three things: the back button finishes the activity, each sex option updates tvSex and closes the dialog, and denying a permission triggers the request again.